The learner journey event types take inconsistent constructor parameter names. Timestamps appear as occurredAt, at, finishAt or finishedAt, and the other shared fields vary the same way. I want one uniform set of names across every event type, so that building events and mapping them to storage are predictable and can be checked.

Today the favourite toggle builds LessonFavoritedJourneyEvent and LessonUnfavoritedJourneyEvent with occurredAt, eventId, timezone and freddieReleaseTag. Other use cases pass the same concepts to other events as at, finishAt or finishedAt, timeZoneId or zoneId, and releaseTag. The event classes are probably converging on one shared set of fields: createdAt, id, tz and contentReleaseTag. The buffer's V1 records and the new exhaustive toLocalRecord mapping already read those names off the domain event, so every call site has to switch over. I only rename the arguments here. The local values (occurredAt, timezone, freddieReleaseTag) can keep their names, since renaming them would add noise without changing behaviour.

The favourited and unfavourited branches and the flow that hands the event to the receiver stay as they are. The remaining constructors of these two events, and their tests, still need checking for the old names. A test should confirm that toggling produces the right event subtype, with createdAt, id, tz and contentReleaseTag filled from the injected values.